Module grid cells can show leftover text after scrolling or a refresh. A placeholder cell can keep the label of a module that used that view before, and a normal module's icon can keep stale text. Each cell should show only its own module's content.

The adapter reuses convertView through a viewHolder. When getText() returns -1, the placeholder branch sets the maintain_a background on imageView and a background selector on the cell, but it never writes to viewHolder.textView. A recycled view therefore keeps whatever label the previous module gave it. The normal branch sets textView and the drawable, but it leaves imageView's text alone. imageView evidently supports setText, so any text written to it elsewhere, probably in the placeholder path, survives when the view is reused for a real module.

Every branch of a recycling adapter has to reset every property that another branch sets. So I clear textView in the placeholder branch and clear imageView's text in the normal branch, rather than doing a general reset at the top of getView. That keeps the change local. A test should bind one recycled view to a real module, then to a placeholder, then back to a real module, and check that no text carries over between bindings.